The photo-save controller works, but several parts are hard to read. Short locals such as dp, cc, ir, ic, sz, sz2 and a bare i hide what the values mean. A loop label reads LOOP_2. Banner comments split the class into sections for no reason. One comment names a helper that is not the one being called. A local is read and then never used. The state machine restarts with a bare 0 instead of the named start state. I want this cleaned up so the camera, pinch-resize and picture-selection logic is easier to follow. Behaviour must not change.

The controller runs a state machine stored in game.adviceTimer. The camera-targeting code reuses one local, dp, for two things. First it holds the pet index from game.getTouchedNeko(). Then it holds the slot id from game.countFreeSlots(). The slot search builds a combined row*10 + column value in cc, splits it back into ir and ic, and leaves the nested loop with break LOOP_2. The pinch-resize code works out a width delta sz and a height delta sz2, clamps them, and shifts the frame by half of each. None of these names says what it holds, so the comments have to explain them. Some comments even use the cryptic names in their worked examples.

The fix is to rename rather than restructure. dp becomes target, because in both branches it is the thing being photographed. cc, ir and ic become rowCol, row and col. The label becomes search. sz and sz2 become growW and growH, since they are the amounts the frame grows. In the scroll-capture step, x is really the page advance of contentWidth - 5, so it becomes pageStep. The two uses of i become oldColumn and pictureId. I update the comments that quote the old names so the examples still match. I could pull the row/column search into its own method, but that is a larger change to code that works, and the current goal is readability only.

Some cleanup goes with it. The "Named helpers" and "Main methods" banners add nothing, so they go. The local result is assigned from font.saveResult and then never read. It is a plain field read, so dropping it has no side effect. The alpha-pulse comment says pingPong, but the call is TouchManager.serpentineIndex, so the comment should say that. The final restart calls setState(0), and I want it to use stateStart instead. That is only behaviour-neutral if stateStart is already declared in reach of this class and equals 0. I need to check that before relying on it. The nearby comment about "going back to 0" should still be true.

Scoping needs care with renames. In the slot branch, the inner loop variable is now col, and a new int col is declared after the loop. That is legal Java because the loop variable's scope ends with the for statement. The outer int x and int y later in that block must not clash with anything new. The two former i locals sit in different case blocks, so oldColumn and pictureId cannot collide. The no-match path also matters. If no slot matches, rowCol stays -1, giving row 0 and col -1, exactly as before. The renamed comment should still say so.

Nothing outside this file should need to change. All the renamed names are locals or a label, and the removed local was never used. The one outside dependency is stateStart, which I still need to confirm.

Since behaviour must not change, tests should pin the observable results. The single-shot frame for a tapped pet should be 300x200 and offset by -150 and -140. When no pet is tapped, the frame should be centred on the matching slot. A pinch should keep the frame within 300..600 wide and 200..400 high. Scroll capture should step by contentWidth - 5 and jump to the hundreds-plus-5 state once scrollX reaches the maximum. The final step should restart the state machine at the same start state as before.